The test suites each carry their own copies of the same helpers. One polls until some asynchronous UI condition holds. Another returns the next in-app screen an activity started, or nothing. These copies have drifted in signature and in how they fail. Tests should share one version of each from the shared Device test helper, and the copies should go. A failed poll should report the last toast shown. Opening a screen that was never started should fail with a clear message, not a NullPointerException.

Device already has a private next(Activity, String) that polls up to 200 times, 50 ms apart, for the next started activity in the app's own package. It skips intents whose component is null or belongs to another package, such as camera captures. Test classes like MainFlowTest keep a private waitFor(Callable<Boolean>) that idles the main looper up to 400 times. ViewingTest uses a two-argument waitFor and a nextScreen helper, and FacesAndMyTabTest has its own next.

I'll pull the inner scan out as a public Device.next(Activity). It idles once, drains getNextStartedActivity, returns the first intent in the app's package, and returns null otherwise. The private polling next then just calls it in its loop. The non-blocking version is needed because ViewingTest asserts that no screen was started after a cancelled camera result. A polling version would spin for seconds and then fail there.

Device.waitFor keeps the 400 × 50 ms loop. Any exception from the condition gets wrapped in an AssertionError. On timeout the error includes ShadowToast.getTextOfLatestToast(), because the app usually reports failures by toast. That is worth more than the caller-supplied label, so the label argument goes.

Since Device.next can now return null into Device.open, open should check for null first and throw "no screen opened". Then a test fails with a clear message instead of an NPE on getComponent(). The test classes drop their helpers and their unused Callable imports.